The screen tests repeat the same boilerplate. Each one creates a strip's view holder, binds it to one position, rebinds it to another and reads the resulting view. Another pattern reflectively calls a screen's private response handler. This should live in one place so the test files stay short and consistent.

In BGImageActivityTest, the see-more recycling test takes the first category's nested RecyclerView and gets its adapter. It creates a view holder for the item type at position 5, binds it at 5 and then at 0, and checks two things on itemView: imageView is VISIBLE and rl_see_more is GONE. PosterCatActivityTest runs the same create-bind-rebind steps on firstStrip(). Duplicated setup like this drifts over time. The steps are identical apart from the list and the two positions, so I am moving them into the shared test support class as a helper. It takes the RecyclerView and both positions and returns the row's itemView, because the assertions only ever look at views.

The returned row must be created for the item type of the first position, not the second. Otherwise the test stops exercising the case where a see-more row is recycled for a background. This test keeps its existing assertions unchanged. Only the way it obtains the row changes.